Ad views built without a popup window still register a null entry in the shared popup list, and every ad view creates its own timer thread. As a result, dismissing all popups walks over nulls, and timer threads pile up as more ad views are created. Null popups should be left out of the shared list, and ad views should share one timer so that creating more views does not add timer threads.

In VideoAdBase, addWindow appends whatever it receives to the static popupWindows list, null included, and the field comment says so outright. Each instance also creates its own `Timer`, which means a new "Timer-" thread per view. ViewAdBase behaves the same way, and AdOverlayView's registerPopup does too. AdOverlayView additionally calls setOverlay on popupWindow before it checks whether popup is null. I plan to make addWindow skip null popups and to make `timer` static so that every instance reuses one thread. I also need to correct the comments. Guarding each dismiss loop against nulls is the other option, but keeping nulls out of the list at the point of registration is simpler and fixes every place that reads the list.

One thing to check with a shared timer: code that calls cancel on it would kill it for every instance, and later schedule calls would then throw. I still need to look at how timer is used before relying on this. The sibling classes need the same changes. The test should build views with null popups, confirm that creating more views leaves the count of Timer- threads unchanged, and confirm that dismissAll and dismissAllPopups run without error.